The consent check in ConsentActivity keeps the consent text it reads from the "Settings" preferences in a local named password. It is not a password, so the name misleads anyone reading the code or the log line that prints it. openUrl also takes a parameter called ss, which says nothing about what it holds. I want these names to say what they hold, matching the naming cleanup across the other classes, with no change to behaviour, to what is logged, or to the method signatures callers see.

Right now the consent check reads the CONSENT_DONE boolean. In a try block it then reads the CONSENT_TEXT string into a local called password, starting from "" so that a missing key or a non-string value leaves it empty. It returns true when consent is not accepted or when that string differs from buildConsentText(context). The value it holds is the consent text stored when the user confirmed, and calling it password is simply wrong. It is also printed in a Log.e line, so a reader could easily think a credential is going to the log. openUrl's parameter ss is a URL that gets passed to Uri.parse and logged.

I'm going to rename password to storedConsentText and ss to url. Both are local names, so a rename changes nothing a caller or the compiler depends on. The log tags and messages stay the same, including "navegarAurl", and so does the ordering of the try and catch. I considered also cleaning up the odd local constant CONSENT_TEXT and the debug-gated logging. I'm leaving them, because that would widen a pure rename into a behaviour question. MainActivity has its own openUrl with the same ss parameter, and I'm renaming it to url as well so the two stay alike. The comment that mentions password needs to mention the new name.

No edge cases change. The missing-key default of "" and the fallback when getString throws behave as before. Tests don't need anything new. An existing test, if there is one, should still see true when CONSENT_DONE is false or the text differs, false when both match, and false returned from openUrl when no activity resolves.